The shared toolbar's title view is referred to by different names across screens: some call it `title`, and the plan screen calls its step label `stepText`. The toolbar title should have one consistent name everywhere. That way every screen, the plan flow's "step X of 8" label included, sets its heading through the same field, and the toolbar layout can be maintained in one place.

PlanActivity uses `binding.toolbar.stepText` for its heading in three places. It hides that view in change mode, where the flow starts at ChooseGoalFragment with a back button. It also sets the text to the title plus the `weight_plan_of_step` string with the step and 8, both in onBackStackChanged and in updateStepLabel. Other activities, such as Settings, About, Leaderboard, HashtagFeed and CompleteDay, use `binding.toolbar.title` for the same kind of text. The toolbar's title view is being unified under `toolbarTitle`. Once the layout id changes, the generated binding field changes too, so every call site has to move with it or it will no longer compile.

This activity's logic stays as it is. Change mode still hides the label, and the step is still 2 plus the back stack count. Only the field changes. Renaming just one set of call sites is not enough, because every include of the toolbar layout shares the generated binding. Any remaining users of `title` or `stepText` in other screens or in the layout XML still need checking. A useful check is to confirm that the plan screen shows "… 2 of 8" at start, updates the step on navigation, and shows no label in change mode.